The list-screen base class has a misspelled method, setSearchMemuItem, which the barcode list, delete-list and widget-configure screens all call. It also has redundant TextView casts on findViewById results. The misspelling makes the search-menu setup hard to find and keeps spreading into callers and log tags. I want the method name spelled correctly everywhere it is defined and used, with no change in behaviour.

Right now setSearchMemuItem in the base list activity builds the search action view. If any step of that setup is missing or throws, it falls back to adding a plain SEARCH_ID menu item. The misspelling is also in its Log.d tag. I'll rename the method to setSearchMenuItem and update the tag to match. That way, grepping the logs for the method name finds the message.

Since the method is package-private and not an override, renaming it means every caller must change in the same step or the build breaks. I know of BarcodeListActivity, BarcodeDeleteListActivity and BarcodeArchitectWidgetConfigure. A project-wide search will confirm there are no others.

While I'm in loadListControls, I'll drop the explicit TextView casts on mListCaption and mListNoDataCaption. The generic findViewById already infers the type, as the mListView line shows.

In the callers I'll also tidy some parameter and local names so they say what the values are. Examples are the ids passed to forEachListItem and the editor variables for SharedPreferences. None of this changes control flow.

A test should pin down that the options menu still shows either the search action or the fallback SEARCH_ID item, exactly as before.